The image-picking and cleanup code in the Indian_Option screen has three robustness problems. Reading an image's dimensions leaves the file stream open. If preparing the chosen image fails, the crop screen still opens with bad input. Deleting a folder that cannot be listed crashes. Each of these should be handled cleanly so the screen does not leak resources, show broken crops or crash.

When the code reads an image's bounds, it opens a FileInputStream inline, passes it to BitmapFactory.decodeStream with inJustDecodeBounds set, and never closes it. Each call leaks a file handle. I'll switch to try-with-resources so the stream always closes. Closing can throw an IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The existing comment already covers the missing-file case: the bounds simply stay at 0. In the block around line 356, a caught Exception is printed, but execution then falls through to building the CropActivity intent. I'll return from the catch so the crop screen never starts on a failed preparation. The alternative of moving the intent into the try would also work, but it would restructure more code.

deleteRecursive iterates over fileOrDirectory.listFiles(). That call returns null when the directory cannot be read, so the for-each throws a NullPointerException. I'll add a null check to the isDirectory condition. With the check in place, an unreadable directory is treated like a file and goes straight to delete, which probably just fails quietly. Calling listFiles twice is slightly wasteful but keeps the change small. Tests should check three things: deleting an unreadable directory does not throw, no crop activity starts when preparation fails, and bounds decoding does not leak streams.